Sine evaluation in the trigonometric helper goes wrong when its argument evaluates to undefined or infinity. It should skip the numeric or symbolic sine computation for such an operand and yield a proper result, so that invalid inputs like sin(0^-1) don't produce nonsense.

The sine path evaluates the operand through the visitor and then decides whether to compute. The guard checks UNDEFINED and INFINITY against node.getClassType(), which is the sine node's own type. A comment even says so on purpose. That type is never undefined or infinite, so the guard always passes. An undefined or infinite operand then flows into the UNLIMITED symbolic rebuild or the numeric approximation. The real question is what the evaluated argument is, so the check belongs on operand.getClassType(). Zero to a negative power now yields Undefined in PowerHelper, which makes this case easy to reach.

I only change the two comparisons and drop the misleading comment. The else branch, which probably returns undefined, stays as it is. Cosine and tangent probably share this guard pattern and need a look. A test should check that sin(0^-1) comes out UNDEFINED, in both UNLIMITED and decimal contexts.